The party tab's tests cover the default hall layout and the related-list tabs. Two parts of the hall are not tested. The first is the theme tab that the app config can switch on, together with its button that opens the user's own themes. The second is the country filter on the hall's hot list. Without tests, a regression in either goes unnoticed: the theme tab could fail to appear when configured, or picking a country could stop reloading the hot list for that country. Add tests that drive both flows against the stub backend and check what the user would see and what the server is asked.

ChatRoomPartyTabTest already runs on StubBackendTest. It shows the party tab with showPartyTab, waits with idleUntil for child fragments, and reads pager adapters to check tab ids. For example, the related list with no server layout yields following, joined and hot. I reuse that pattern for the all-hall fragment, ChatRoomHomeAllFragment, and its ChatRoomHomeAllAdapter.

For the theme tab, I switch it on through AppConfigHelper.saveConfigJson with showHallThemeTab set to true. I reset the config in a finally block so later tests still see the default layout. With the flag on, I expect the hall's tabs to be 5, 10, 9 and 8, and I assert that order. The theme page is the third one, so I set currentItem to 2. I wait for themeBtnLayout to become visible, because the button row probably only shows on that page. Then I click myThemeBtn.

The started activity should be ChatRoomMyThemeActivity. Checking the intent alone is weak, so I also build the activity from that intent with Robolectric and let it load. I stub the getMyThemeList response file with a single theme, then walk the decor view for the first RecyclerView and wait for its adapter to report one item. This proves the button leads to a page that really lists the user's own themes from the backend, not just to an empty screen. I do not know which view id holds the list, so a recursive search for the first RecyclerView is the simplest route.

For the country filter, I stub getCountryList with Egypt and Saudi Arabia. Hot-list requests go to chatPartyRecommend/getHotList. I only want the hall's own hot list, so I filter the recorded posts by category "61". I wait until ivFilter is visible and at least one hot request has gone out, then note the count. Clicking ivFilter should show a ChooseCountryBottomDialog in the fragment's childFragmentManager. The dialog's list starts with an "all" entry before the server's countries, so position 1 is Egypt. I wait for that view holder to exist before clicking it, since the dialog inflates and loads asynchronously.

After the pick, I wait for a new hot request and assert that the last one carries country "EG". That pins down both the reload and the country value sent. The chosen country is probably held statically in ChatRoomHomeHelper, so a leftover "EG" would leak into other tests. The finally block therefore restores it with setFilterCountry("ALL").

Edge cases I guard against are timing and shared state. Every wait goes through idleUntil rather than a fixed sleep, and every global change (the app config and the filter country) is undone in finally even if an assertion fails. The list helper returns null on non-ViewGroups, so the search terminates on leaf views. The new imports are View, ViewGroup, RecyclerView, AppConfigHelper, ChooseCountryBottomDialog, ChatRoomHomeHelper, ChatRoomMyThemeActivity and Robolectric. No production code needs changing for these tests, as long as the stub backend serves the named JSON files.